The test comments in WordStudyTest begin with labels such as "Job 10:" and "Job 11:". These labels point to some outside work list that readers of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the tests later.

Right now the comments above studySessionSavesAndFinishes and backBeforeEndAsks start with "Job 10:", and the one above reviewGoesThroughFirstWords starts with "Job 11:". After the label, each comment already says what the test checks. The study test covers word, phonetic, hint toggle, next, saved progress, the finish page and "again" opening the review. The back test covers the confirm prompt, including while the words are still loading. The review test covers the first dailyPlan words and the closing toast. The numbers carry nothing a reader can use, so I only drop the prefix and capitalise the first word of what is left.

I am not rewording the descriptions, because they are accurate as they stand. Test names, assertions and setup stay as they are. Since only comments change, no test behaviour changes and no new test is needed. Other test files may carry the same kind of label, and they probably deserve the same cleanup, but that still needs a look across the project.